The headless host that drives the app under Robolectric can only tap, type, go back, open the menu, wait or reprint the screen. It cannot fire an action the way a link inside content would. That makes areas 11 and 12 hard to reach and check from the command prompt. Users want a command that takes an action type and an ID and runs that action on the current screen.

Today the command loop in StartApp splits each input line into words and handles tap, type, back, menu, wait and screen. Anything else besides screen falls into one final branch. Content links in the app carry an action type and an action ID, which unnamed.ActionHandler.handle probably consumes. The host has no path to that handler, so screens reached only through links cannot be scripted. I'll add an "action TYPE ID" branch that builds an unnamed.ActionItem, sets actionType and actionId from the two numbers, and hands it to ActionHandler.handle with top() as the activity. This mirrors how a link would run it, rather than faking taps on rendered text that may not exist.

Bad or missing numbers will throw from Integer.parseInt or index out of range. How the loop copes with exceptions still needs a look. The usage comment in the class header also needs the new command. A test should run "action" with known values and check that the expected screen or activity appears.